The write tasks on the channel DAO, TextLongWriteTask among them, are hard to read and review. Their database types and calls have short names whose meaning is unclear, such as q3.s_2, E3.B_2, v3.i_2, C, u, c, p, j, and a return of E6.A_2.a. A reader cannot tell which call binds a string, which runs the statement, or which opens and closes the transaction. These tasks should use the usual Room and SQLite names for the same calls. They must keep exactly the same behaviour: same bindings and positions, same transaction handling, same release of the statement, and same return value.

TextLongWriteTask has two branches chosen by variant. Case 0 uses the dao's channelRemoveAdapter and the default case uses movieDeleteAdapter. Both do the same thing. They take the database and the shared statement from the dao and acquire a statement with a(). They bind text at position 1 through C and value at position 2 through u. Inside an outer try they call c() on the database, then c() on the statement, then p(), and j() sits in an inner finally. The outer finally always calls statement.f(acquire). Both return E6.A_2.a. Nothing here is wrong at runtime. The problem is that the types and calls have unclear names, so the transaction logic cannot be checked by eye. This is worst where c() means one thing on the database and another on the statement.

My plan is a pure rename. The types become RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The calls become acquire, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and the return becomes kotlin.Unit.INSTANCE. I keep the argument order of the bind calls (value, then index) and the nested try/finally shape exactly as they are. I also leave f(acquire) alone. I could add a null check on text, since it goes straight to bindString in both branches, but that would change behaviour, so I keep this step rename-only. The same rename has to reach ReminderWriteTask, PlaylistUpdateTask, StagingUpdateCallable, PlaylistBindTask and the other tasks built on this pattern, so the names match everywhere. The inline comments still mention C, c() and j() and probably need a follow-up pass.

A test should pin down the following for each branch. Text is bound at position 1 and value at position 2. setTransactionSuccessful runs only after executeUpdateDelete returns normally. endTransaction runs even when the execute call throws. The statement is always released through f. The call returns Unit.